Toast calls across the community screens pass raw duration numbers such as 0 and 1 to ToastUtils.showToast. The reader has to guess what those numbers mean. These calls should use the standard Android duration constants, so the intended length is obvious and stays consistent.

In MultipleChoiceView, the class-data failure observer acts only when the value is true. It then logs, shows the service_error string through ToastUtils.showToast with a literal 1, and notifies onGetClassDataListener. The 1 is a magic number. By the Android convention it means a long toast, and sibling files use 0 for short, so I read it as Toast.LENGTH_LONG. I also need to check that ToastUtils.showToast's duration parameter really maps straight onto the Android values. If it does, swapping in the named constant changes nothing at runtime.

I'm using the framework constants directly rather than adding helper constants inside ToastUtils. Callers already know the Toast API, and it keeps the work to a plain replacement. This file needs the android.widget.Toast import. The same replacement is going into the post detail, take-photo and answer detail fragments, and probably other call sites too. A grep for showToast calls with numeric durations should catch any that remain. Behaviour should stay identical, so a test only needs to confirm that the long duration still reaches the toast on failure.